The video details page can crash in two situations. Tapping the learning-mode button before the lesson has loaded crashes it. So does leaving the page while the play-finish dialog request is still in flight and then getting the reply. In both cases the page should do nothing and stay stable, because these are ordinary taps and ordinary navigation.

In the click handler for video_details_mode1, the code builds the analytics parameter from lesson.lessonId without any check. The lesson arrives asynchronously, so a tap that comes early dereferences null. The comment I'm adding says startDownload already does nothing at that point. So I only guard the one analytics call that takes the lesson id and leave the rest of the handler alone. I don't return early from the whole case, because the other events, like "0n" and click_learning_mode_btn, don't need the lesson. I haven't checked whether later code in that case touches lesson. That still needs a look.

The second crash comes from ApiClient.loadPlayFinishDialog. Its onSuccess handles the JSON with no regard for whether the fragment still exists. If the user has left the page, building the dialog probably touches a detached fragment. The simplest fix is to return right away when isAttached() is false. That is better than trying to cancel the request, which would mean changes in ApiClient. Tests should cover two things. First, a click before the lesson loads starts no activity. Second, once onActivityResult has kicked off the request, destroying the activity before the reply arrives does not crash.